AnimatedSprite still goes through the old Game singleton for its image and error logging, while the rest of the project has moved to the renamed core class. It needs to load tile images and report load failures the same way the other screens do, so the project builds and errors appear consistently.

Today setTile asks Game.getInstance().resources for the image by tileID. It derives frameWidth and frameHeight by dividing the image size by the column and row counts, builds the Sprite and stores columns. Any exception is passed to Game.log with the "Image2::Load() - " prefix and its stack trace is printed. The rest of the code now reaches the core through AppCore.getInstance(), the image loader is the resourceLoader field, and ResourceManager and SplashScreen report problems through showError. So this file has to follow. I'll route the failure message through showError and not look for a log equivalent. Other callers already use showError, and whether AppCore keeps a separate log method still needs a look.

The frame maths and the catch-all stay as they are. One edge case: getImage itself shows an error and returns null when the image is missing. The following getWidth call then throws, which lands in this catch and produces a second message. A zero column or row count also ends up here, as an arithmetic exception. Any other users of Game, resources or log elsewhere need the same treatment. A test should check that a valid tile gives the expected frame sizes and that a missing tile is reported without escaping setTile.